Nullability in this codec file is marked with an unclear custom annotation, @yq7, on the byte[] reader's return value, the writer's value parameter, and writeByteArray's value parameter. Lint, IDE checks and Kotlin callers don't recognize it. These spots should use the standard AndroidX nullable annotation instead, so null handling is actually checked.

In ByteArrayCodecs, BYTE_ARRAY_READER returns null when reader.E0() is true, and otherwise it calls readByteArray. BYTE_ARRAY_WRITER passes its value straight to writeByteArray, which calls writer.E() when the value is null. All three places mark this nullability with @yq7. That name is unclear, and analysis tooling probably does not treat it as a nullability marker. Other files are making the same switch, from @yq7, @Nullable2 and @br7 to a recognized @Nullable. Most use androidx.annotation.Nullable, and the one that already uses org.jetbrains NotNull takes the JetBrains Nullable. Here androidx fits.

I replace each @yq7 with @Nullable and add the androidx.annotation.Nullable import. Behavior does not change: the E0() check, the null branch in writeByteArray, and the empty-array "" handling all stay as they are. I still need to check whether @yq7 is used anywhere else, or whether its declaration can go once nothing refers to it. No runtime test applies. Compiling is the check, and a lint run should now see that both BYTE_ARRAY_READER.a and writeByteArray accept or return null.